Page-view tracking in LifestyleFragment (the "生活家" screen) and across many other screens goes through unclear calls, com.umeng.a.c_2.a and .b. They are hard to read and to maintain. Analytics should go through the readable public Umeng page start/end API instead, with the same page names and pairing.

Today LifestyleFragment reports the "生活家" page by calling com.umeng.a.c_2.a in L() and com.umeng.a.c_2.b in M(), each fully qualified inline. From how the calls pair across files, a appears to mark page start and b page end, but the names don't say so, and a comment warns that the two labels must stay in step. I'm moving to MobclickAgent.onPageStart and onPageEnd, the documented Umeng analytics entry points. The same swap applies to other activities and fragments, so every screen reads alike. I'm adding a proper import rather than writing the full name inline. Files that imported c_2 directly get that import replaced.

The label string must stay exactly "生活家" in both calls so sessions still match up, and the lifecycle hooks L() and M() stay as they are. The check to do is that each hook now reaches the new calls with the same label, and that nothing still refers to c_2.